The network model for temperature-control set groups is brittle when the remote connection is missing or a request fails. Deleting a group with no connection can crash. Looking up a group's index can crash if the list never loaded. A failed refresh of the group-membership map wipes the cached map even though no new data arrived. Failures should be reported in the status bar or absorbed, and good cached data should be kept.

Right now `delete` takes `ClientCenter.getInstance_2()` and calls `client.write(comDelete)` straight away. Other methods, such as `getTemConSetInGroup`, already check for a null client. A missing connection in `delete` therefore ends in a NullPointerException. I'll use the same pattern there: if the client is null, show "远程数据删除请求失败" through `JFrameGuiSuper.gui.showStatus` and return. The index lookup catches exceptions during loading and then calls `list.size()` anyway. If `list` is still null at that point it throws, so I'll return -1 to mean "not found". In the init/refresh path, the catch around `getTemConSetInGroup()` only prints the stack trace and can leave `list` null. I'll set it to an empty `ArrayList<TemConSetGroup>` there so later callers get an empty list instead of null. I still need to check whether the other callers treat an empty list correctly.

`getTemConSetInGroup` clears `TemConSetGroup.map` before it even gets a client. A null client or a reply that isn't a `CommandMapTemConSetInGroup` leaves the shared static map empty. I'll move the clear so it runs only once a valid `CommandMapTemConSetInGroup` has arrived, right before the map is replaced. That keeps the last good data when a fetch fails. Tests should check four things: delete with no client shows the status message and doesn't throw; the index lookup returns -1 when loading fails; a failed map fetch keeps the previous entries; a successful fetch replaces them.